On the My Info screen, editing the nickname, signature or job, or changing the avatar from the gallery or the camera, does nothing once the user returns. The screen should apply each returned result so profile edits actually take effect.

MyInfoActivity launches sub-screens for nickname, signature and job edits, plus the gallery picker and the camera, using request codes such as REQUEST_CODE_CHANGE_NICK and REQUEST_CODE_GALLERY. It already has handlers like onChangeNickResult, onChangeSignResult, onChangeJobResult, onGalleryPickPhotoResult and onTakePhotoResult. But nothing in the activity receives the returned results and dispatches them, so the edits are dropped. The fix is an onActivityResult override that calls super first and routes each request code to its handler. It routes only when the result code matches the paired RESULT_CODE_* constant, because the sub-screens probably report success that way rather than with RESULT_OK. Any other pair, such as a cancel, falls through and is ignored.

The signature handler already ignores an empty or missing result, so dispatching does not clear the signature. A test should drive the real flows: edit nick, sign and job, pick a photo or take one, return, and check that the profile updates. It should also check that a cancelled return leaves the profile unchanged.